The pay-toast pair lookup passes its two string identifiers under meaningless names (key1/key2, str/str2), and the service declares them as orderId and userId. Readers cannot tell which value goes where. The parameters should be named for what callers actually pass, consistently from cache through task to service.

Right now OrderCache.queryPair takes str and str2 and hands them to OrderPairTask. The task stores them as key1 and key2 and, in doInBackground, passes them in that same order to orderStore.queryPayToast. The PayToastService interface names those parameters orderId and userId. Nothing in this chain says what the two strings really are. The interface names also differ from what the callers of queryPair probably mean, which invites swapped arguments. The values are a trade id and a trade number, so I am naming them tradeId and tradeNumber at every layer.

This is a rename only. Argument order and behaviour must stay identical. I keep the comment saying the order is preserved and update its wording. I am not reordering or wrapping the pair in a type, because that would touch every caller. Other implementations of PayToastService still need a look so their parameter names match. No test can detect a rename, but a test that checks queryPayToast gets tradeId first and tradeNumber second is still worthwhile.